The setters in AlphabetApi take parameters with generic names like str, i and list. A reader can't tell which field each value is meant for. The parameters should be named after the fields they set so the class reads clearly. This should not change behavior.

Every setter in AlphabetApi assigns its one argument straight to the matching field. The argument names don't say what it is: setConsonants, setConvow and setVowels take str, setId takes i, and setLettersValueApis and setTableValueApis take list. Nothing is broken. The names just make the code harder to read and to search. Renaming each parameter to its field name, with the usual this.field = field, is the plainest fix. It keeps every signature type and method name, so callers need no changes. Alphabet and KarmicNumbers have the same pattern and get the same cleanup. Other files, such as the activities that use Profile, are being renamed around the same time. Those are separate edits, and what they depend on still needs a look.

The one risk is shadowing. After the rename, each field must be written through this., or the argument would just be assigned to itself. Every setter here already uses this., so behavior stays the same. A test can set each field and read it back through its getter, for example getVowels, to confirm the values still land where they should.